The leaderboard screen styles everything through unnamed theme fields, such as s5.a_2.b, s5.a_2.c, s5.g_2.f, s5.e_2.g and s5.b_2.a. Nobody reading it can tell which colour, corner shape, gradient or card shadow is meant. Other screens already use the named theme objects, so this screen is out of step. Please move it onto those named theme references without changing how it looks. Also, the avatar URL is built from the relative path without the configured server base, so avatars probably never load and the initial placeholder is shown instead. Fix that too.

Today every visual constant on the leaderboard screen comes from opaque fields. Text and surface colours come from s5.a_2.b, c, o, p, s, u, w, y and B. Corner shapes come from s5.g_2.a, b, d and f. Gradient brushes come from s5.e_2.d through i, and the card shadow modifier comes from s5.b_2.a. The avatar, podium, stage strip, rank labels, the "my rank" card and the small overlay box all reach into these fields directly. The rest of the codebase is moving to the app.theme objects ColorPalette, ShapeDefaults and GradientDefaults, and ProfileCardContent is an example. So this file is the odd one out, and it is hard to review.

My approach is a strict one-to-one substitution, each old field swapped for the named member that holds the same value. Colours map as follows: b to color02, c to color03, o to color15, p to color16, s to color19, u to color21, w to color23, y to color25 and B to color28. Shapes map a to cornerLarge, b to cornerMediumLarge, d to cornerSmall and f to cornerNone. Brushes map d through i to tertiaryBrush through octonaryBrush in order. The shadow s5.b_2.a becomes CardDefaults.cardShadow. I am not touching any structure: the branching on rank, the ring logic, the sizes and the composer calls stay as they are. That way the screen renders identically and the review only has to confirm the mapping. I could also collapse the repeated ternaries on rank into a helper, but that mixes a behaviour-neutral rename with a refactor, so I am leaving it out.

One thing needs a look. The ring shape is held in a local named circle, and the avatar clip uses the same shape object. Under the mapping that object is cornerNone, while ProfileCardContent clips its avatar with ShapeDefaults.circleShape. I am keeping the field that s5.g_2.f already pointed to rather than guessing, but whether ShapeDefaults names that value correctly is worth checking.

The avatar URL is a real behaviour fix. The current code calls StringHelper.i on U5.h_2.J0('/') and the avatar path, so the configured server base is never part of the address. Judging by the ProfileCardContent fix, J0 probably trims a trailing slash. I will pass com.prirelio.BuildConfig.BASE_URL into J0, the same way ProfileCardContent now does. The existing guard stays in place: the remote image is attempted only when str is non-null and avatarLoadFailed is false, and a failure is never retried for the same path. After this change, a server that returns relative avatar paths should actually show images. A path that is already absolute would get the base prefixed, which still needs a look against what the API returns.

Other files are moving in step. The storage composables and ProfileCardContent switch to the same app.theme types. A renderer's constructors change to the L5.l_2 and L5.a_2 function types. This file only needs the four new imports; the old s5 references disappear, but nothing else in its signature changes.

For tests, a screenshot test of the podium for ranks 1, 2, 3 and a fourth rank should pin down that the stripe colours, gradients, ring colours and label colours are unchanged. A unit test on the URL construction should check that a path joined with a base that has a trailing slash produces exactly one separator. It should also check that a null avatar path still falls back to the initial placeholder drawn in color03 with text in color02.